The watchdog panel code tests the panel's orientation against a bare `1` in the slide runnable, the touch listener and the gesture listener. It also resets the track offsets through a local variable that is always zero. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now `WatchdogSlideRunnable.run` branches on `panel.orientation == 1` to choose between vertical and horizontal sliding. `WatchdogTouchListener` and `WatchdogGestureListener` do the same when they pick the axis for the initial nudge, the fling velocity and the scroll tracking. A reader has to guess that `1` means vertical. The run method also declares `notTrackingOrFlying = 0.0F` only to assign it to `trackX` and `trackY`. I'll compare against the panel's named vertical constant everywhere and assign `0.0F` directly. The constant belongs on `AppWatchdogPanel` so all three classes share one definition. I still need to confirm it exists there and equals 1; if it doesn't, I'll add it.

This is purely a readability cleanup. Every comparison must stay numerically identical, so the vertical and horizontal paths don't swap. There is no new edge case. A test should check that a vertical panel still tracks and flings along Y, a horizontal one along X, and that the track offsets still reset to zero before the animation runs.